The shared design-system components are being aligned on one naming convention for their parameters. The time zone settings screen still calls them with the old names, so it falls out of step with the rest of the app. This affects the leave-confirmation dialog, the page toolbar with its back control and trailing save button, the save button's enabled state, and the error dialog's exit action. The screen should use the unified names, and its behaviour should stay exactly as it is.

In TimeZoneRoute, ConfirmLeaveDialog is called with onDismiss. TimeZoneScreen passes showBackButton, onBackClicked and trailingContent to PageTemplateLayoutToolbar, isEnabled to Button, and onExit to the error dialog. The other screens I am migrating used assorted spellings for the same concepts, some of them shared with this screen (onDismiss, showBackButton, onBackClicked, isEnabled) and others not: onClose, onStayClicked, includesBackButton, endOption, actionButton. This screen is one more variant of that drift. The target names are onStay and onLeave for the dialog; hasNavigationIcon, onNavigationIconClick and actions for the toolbar; enabled for the button; and onCancel for the error dialog's dismiss path.

This is purely a rename at call sites. The remembered lambdas stay as they are, and the save button's enabled condition, which compares uiState.locationTimeZone with selectedTimeZoneState.intValue, is untouched. So are isCompact and the Tertiary hierarchy. One thing I should still check is that the error dialog component now actually exposes onCancel, since its definition lives elsewhere. Compilation is the main guard here. A UI test could confirm that the save button is disabled until the time zone changes, that the back control still triggers onBackPressed, and that the leave dialog's stay action simply dismisses it.